In the local tab, the "more settings" popup opens, but tapping any of its items does nothing. Its item listener is an empty stub, so choices such as switching between list and grid mode are never applied. The popup is also set up through unclear members like `c_4.z`, `c(...)` and `c_4.A`, and its mode title is read from string entries that probably are not the ones meant for this menu. The popup should keep its current placement and size, show the correct list/grid label and icon, and act when an item is tapped.

Right now `onClick` builds a `LocalMoreSetView` and configures it through unclear members. It sets `c_4.z` to 0x55, which the comment reads as right|bottom gravity. It passes the menu text colour to `c(int)`, writes 400 into `c_4.c().width`, sets `c_4.A` to 100, and finally shows the popup with `c(fragment.tabView)`. The real fault is the `MoreSetItemListener` passed to `setOnItemClickListener`. It is an empty anonymous class, so no item tap reaches any handler. The stored `locallist_type` value chooses the label. A value of 1 means list mode, and anything else, including the default 0, means grid. The label text comes from `getString(R.string.list_mode)` and `getString(R.string.grid_mode)`, which are probably not this menu's own entries.

I'll move the setup to the popup's named methods: `setPopupGravity`, `setBackgroundColor`, `setWidth`, `setOffsetX` and `showPopupWindow`. The other popups (sort, camera chooser, privacy) are being moved to the same calls, so the code stays consistent. I'll keep the same values: gravity 0x55, width 400, offset 100. Titles will come from `getResString` with the `localmoreset_listtype` and `localmoreset_gridtype` resources. Index 1 must keep its title and icon in step in both branches. For the listener, I'll pass a real `MoreSetClickListener` built from this click listener and the popup view. That way the handler can reach the fragment and dismiss or refresh the popup. I still need to check what that handler does for each position and make sure it writes `locallist_type` back.

A test should cover four things. A stored value of 1 gives the list label and icon. Both 0 and any other value give grid. Tapping an item reaches the handler instead of being dropped. The popup still opens anchored to `tabView` with the fixed 400 width.